On the Plus shopping mall home screen, the toolbar title "店铺管理" is drawn overlapping the back icon instead of sitting beside it, so the title looks clipped and the back button is hard to read or tap. The title and the back icon should occupy separate, non-overlapping areas of the toolbar, and a regression test should hold that in place.

On the home screen the toolbar has a back icon with id img_left and a TextView with id title, and the title currently renders on top of, or underneath, the icon. I still need to look at the layout that holds these two views. The likely cause is that the title is positioned against the parent rather than against the back icon, but I'll confirm that in the XML before changing anything. The fix belongs in the layout. I don't want to patch offsets in the activity code, because the toolbar is probably shared and a runtime tweak would be fragile.

The test opens the home screen through PlusShop.openHome(). It checks that both views are shown and have a non-zero width, which stops it from passing trivially on collapsed or hidden views. It also checks that the title text is "店铺管理". It then reads each view's global visible rect and asserts that the two rects do not intersect. The failure message includes both rects, so a regression shows the actual geometry. Edge-adjacent rects count as not intersecting, which is acceptable here.